The check-box control no longer lines up with the form class it belongs to. It still reads the form's old member names for the colour and resource prefix, the active layout slot, the coordinate scaling helpers and the touch-blocking flag. Other form elements are being moved to one shared vocabulary for these same members. Until this control follows, the project does not build consistently. The control should use the form's current names for all of these, and its behaviour should stay the same: colours, fonts, state images, padding, layout per orientation, touch handling and dependent refreshes.

CheckControl reaches into its owning form in many places. It passes form.fieldDelimiter to CUtil's colour parsers, to applyFont and loadTypeface, to ResourceLoader.resolveResourcePath and to CDadosCarregados.refreshDependents. It indexes its per-layout arrays (dimensions, slots, imageX/Y, textX/Y and the sizes) with form.pageIndex. It converts design units to pixels with form.scaleDimension(value, axis), where axis 1 is horizontal and 2 is vertical. In screen modes 1 and 2 it pre-scales the image and text rectangles with form.scaleX and form.scaleY. Its touch listener consumes ACTION_DOWN depending on form.touchEnabled.

The form class is being consolidated under one set of names, and the sibling elements are moving with it. In SectionScrollArea, currentSlot, tablePrefix, scaleForAxis, unscaleForAxis and resolveHorizontal/resolveVertical become orientation, subProjectPrefix, toPixels, toDesignUnits and scaleHorizontal/scaleVertical. TableListControl and TextFormField replace projectPrefix and theme with subProjectPrefix in the same way. The various prefix names were all doing the same job, so this control has to follow suit: subProjectPrefix in place of fieldDelimiter, orientation in place of pageIndex, toPixels in place of scaleDimension, and scaleHorizontal/scaleVertical in place of scaleX/scaleY.

I am doing this as a straight rename at each call site, not by adding forwarding accessors under the old names on the form. Aliases would leave two names for one concept, and the sibling classes are already dropping theirs. The argument conventions carry over unchanged. toPixels keeps the trailing 1/2 axis flag, and orientation has to keep serving as a 0/1 index into the two-element slot arrays, because nothing else about the indexing changes. In the layout method, the local variable can keep the name pageIndex and simply be assigned from form.orientation. That keeps the change small, and the comment about "the current page" still reads sensibly.

The touch flag is the one replacement that is more than a rename. The listener now returns form.busy together with ACTION_DOWN, so the down event is consumed while the form is busy. I need to confirm that busy has the meaning the old touchEnabled check had here, meaning true exactly when input should be swallowed. The inline comment still says "while touch is enabled". I will check it against the form's definition of busy and reword it so it describes the real condition.

Edge cases to keep an eye on are mostly about doing the substitution evenly. Both state images in the fitting path have to reset their raw area through toPixels with the same orientation index, or one of them will size against the wrong layout. The switch branch has two font paths, one for the separate switchLabel and one for the LabeledCheckBox typeface, and both need the new prefix. The TOGGLE style keeps skipping the background and text colour, since those guards are untouched. Screen mode 3 and the unscaled fallback do not call the scaling helpers and stay as they are.

Beyond this file, every other FormElement subclass that touches these form members needs the same treatment, and the form class itself has to expose the new names. A compile of the whole module is the first check. After that, a test should pin down a few things. A check control laid out in each orientation should get slot bounds, padding and image bounds that match what the old code produced. Colours and image paths given with a subproject-qualified value should resolve the same way as before. ACTION_DOWN should be consumed exactly when the form reports itself busy. And a state change should still call refreshDependents for globalIndex in 0..999 and maxValue in 0..99.